When a ride request screen is left, its countdown keeps running after the activity has finished, so the countdown code can fire against a dead screen. Also, a failed request-info fetch leaves its HTTP response open. Both should be cleaned up so that dismissed requests leave nothing running or open behind them.

Right now onPause stops and clears Vars.ringtone and then calls finish(), but nothing removes OnlineRunnable from someHandler. The comment there even says the countdown handler is not cancelled. So the posted runnable outlives the activity and can run after it is gone. I am putting the cancellation in onDestroy instead of onPause, because finish() leads to destroy anyway, and onDestroy also covers the activity being torn down some other way. OnlineRunnable may still be null if the countdown never started, so I guard the removeCallbacks call. The onPause comment needs to say where cancellation now happens.

In the background fetch, a response where isSuccessful() is false throws an IOException before the body is ever read, so the response is never closed. I close it before throwing. The success path reads body().string(), which probably consumes and releases the body, but that is worth a check. A test should pause the activity during the countdown and confirm the runnable never runs afterwards.